In the blood moon spawning code, two local variables have names that hide what they hold. The probe position used when scanning outward from the village centre for a spawn column is just called `f`. The randomly offset position the leader marches toward is called `group`, which suggests a set of mobs rather than a destination. I want both renamed to say what they mean, so the spawn logic is easier to read and maintain. Behaviour must not change.

The spawn search steps `dist` from `from` to `to` in increments of 2.0. At each step it builds a BlockPos by rounding the centre's X and Z plus the direction components times `dist`, keeping the centre's Y. That Y is only a placeholder, since the heightmap top replaces it. The position is skipped if `m_46805_` rejects it. Otherwise it is passed to `m_5452_` with MOTION_BLOCKING_NO_LEAVES, and the result becomes the candidate if it lies outside the village zone. The single-letter `f` says nothing about any of this. It is really a column probe, so I'll call it `column`. Later, the centre is offset by up to 20 blocks on X and Z and handed to MarchGoal. Calling that `group` is misleading, especially right above the code that scales group size, so `marchTarget` fits better.

This is a pure rename. Every use has to move together: both the `m_46805_` check and the heightmap lookup take `column`, and the MarchGoal constructor takes `marchTarget`. I'm leaving the unclear method and field names alone. The locals are method-local, so nothing outside this method is affected. No new test is needed. Existing behaviour around spawn placement and march targeting should stay identical, and a successful compile plus the existing tests should be enough to confirm that.